The Box alignment constant passed to box measure policies is still the old `topLeft` name. Other screens are moving to a consistent set of layout names. This lambda should use the same box top-start alignment, so that the screens agree and nothing depends on the retired names.

This content lambda builds a Box by calling `BoxKt.boxMeasurePolicy` with `TypedConstant.topLeft` and `false`. Other places are being moved to one naming scheme. The language list item, for example, now calls `BoxKt.boxMeasurePolicy` with `TypedConstant.boxTopStart`. The Yandex Disk and voice download screens switch to `TypedConstant.boxCenter` and `rowMeasurePolicy`. If I leave `topLeft` here, this lambda stays on the old name while its neighbours use the new one. It probably also stops compiling if that constant is retired.

The fix is a one-token swap to `TypedConstant.boxTopStart`. The `false` flag stays. The remembered handler, `applyModifier` and `materializeModifier` all stay as they are. I should check that `boxTopStart` really means top-start and not some other corner. I should also look at whether start flips in RTL layouts where `topLeft` would not. A layout test should pin the child at the top-start corner, so the placement matches what the lambda already did.